The family recommendation screen in the room state area cannot launch the join-family flow correctly. Its activity-result launcher accepts no input, but opening the join-family screen needs a specific Intent, and the code around it no longer builds cleanly. The screen should start the join-family activity with that Intent and still get the result back to its existing handler, so the recommendation-to-join flow works.

Right now `FamilyRecommendFragment` keeps a nullable `resultLauncher` typed `ActivityResultLauncher<Unit>`. It registers it in `onCreate` with `AppResultContract(8)` and `RecommendResultListener(this)`. The comment there says registration has to happen before the fragment starts, so it stays in `onCreate`. The trouble is the input type. A `Unit` launcher cannot carry the Intent that the join-family screen probably needs, so the callers either cannot build or cannot pass what they need. I'll register with `ResultContractGroup(8)` from the same picker package instead. I expect it takes an `Intent`, so the field becomes `ActivityResultLauncher<Intent>`. I keep request code 8 and the same listener.

The field is always assigned in `onCreate`, so I'll make it a non-null `lateinit` and rename it `goJoinFamilyActivityResultLauncher` to say what it launches. Every place that reads `resultLauncher?.launch(...)` has to move to the new name and pass an Intent. Reading it before `onCreate` would throw, but launches come from user clicks after the view exists. I still need to check that `RecommendResultListener` accepts the output type of the new contract. A test should confirm that a launch from this fragment opens the join-family activity with the expected Intent, and that the returned result reaches `RecommendResultListener`.